The club screen is hard to read and maintain because of the names it uses. View references like newsRecycler, leagueLayout and leagueText follow no clear convention. The service calls are vague: one name, getTeams, covers different team endpoints across screens. Item clicks are registered through a one-letter adapter method whose purpose is unclear. I want this screen to use the same naming scheme being adopted in the other fragments: views named by widget type, API calls named by what they fetch, and a readable click-listener call. Behaviour must stay exactly the same.

Right now ClubFragment sets up three lists in initViews: news, hot teams and league teams. Each list gets a LinearLayoutManager, a LinearItemDecoration and an adapter whose item clicks navigate through ARouter. The league row opens a filter popup. It is built lazily in loadLeagues and shown with showAsDropDown under the filter row. loadNews, loadTeams and loadLeagues call getNews(2), getTeams(sport_id, filter) and getLeagues(2) on the service. Every view is reached through binding properties such as newsRecycler, hotTeamLayout, teamText and filtrateLayout.

The need comes from a rename that spans the project. The layout ids are moving to a type-prefix convention: recyclerView…, vg… for view groups, tv… and iv…. The generated binding properties follow the ids, so this file's references have to follow too or it won't compile. The service interface is also getting distinct, descriptive method names. That matters most for teams. The club list, the nation list and the player filter each hit their own team endpoint, and the single name getTeams hid that. In this file the team call becomes getClubTeamList, while NationalTeamFragment moves to getNationTeamList and PlayerFragment to getFilterTeamList. News and leagues become getInfoNewsList and getFilterLeagueList, with the same sport id argument of 2. Separately, the adapters expose setOnItemClickListener. I'll use it in place of the cryptic c call, matching what the sibling fragments are doing.

I considered keeping the old names as aliases, either extra binding accessors or deprecated service methods forwarding to new ones. Binding names can't be aliased without fighting the generator. Forwarding methods would keep the ambiguous getTeams alive, and that ambiguity is what I'm trying to remove. So this is a straight mechanical rename at every call site: the three recyclers, the league text and icon, the filtrate anchor, the hot-team and team containers, and the team title. refreshLayout keeps its name, and its h and F calls stay as they are. What those methods do is unclear, but renaming them isn't part of this step.

The logic has to stay untouched. The empty-news branch still hides the news list and shows it otherwise. The placeholder label "请选择赛事" still drives the neutral colour #3C4047 and ic_arrow_player on dismiss, and the #FA5A35 colour with the selected arrow otherwise. Picking the placeholder still shows the hot-team group and hides the team group. A real league still sets the "-球队" title and calls loadTeams with the league's sport_id and lid. The comment on hotTeamAdapter still holds: pos indexes hotTeamData, so the adapter must keep wrapping that same list. I'm only renaming the click registration, not rebuilding the list.

Outside this file, the club layout XML needs its ids renamed to match. The service interface needs the new method names with unchanged endpoints and parameters. NationalTeamFragment, PlayerFragment and EventFragment are moving in step. Other screens that call the old service names or the c method probably need a search too, since any leftover will fail to compile.

Beyond a clean build, a check should confirm the behaviour carries over. Tapping a news item should open ArticleDetails with key_article_id. Tapping a hot or league team should route to SoccerTeamDetails when sport_id is 1 and to the other details screen otherwise. The popup should anchor under the filter row on the first and later taps. Selecting and deselecting a league should switch the team sections and arrow styles as before.